The dialog code imports short package names such as composables.ComposeLambdaFactory and functions.Function3, which do not match the real Compose runtime and Kotlin standard library. It should build against the actual androidx Compose and Kotlin artifacts while keeping BaseDlg.show's default header, body and footer working.

DlgComposables holds three static Function3 fields, lambda1 to lambda3, that BaseDlg.show uses as its default header, body and footer. Each is built through ComposeLambdaFactory.create with a fixed key (1583124028, 1173291763, 1929451512), false, and a singleton lambda. Nothing resolves those short packages against the real libraries. In Compose runtime the same call is ComposableLambdaKt.composableLambdaInstance, and Function3 lives in kotlin.jvm.functions. BaseDlg, CustomeDlgKt and Lambda1 are moving to the same androidx and kotlin names, so this file has to match them.

The class comment says each default draws nothing, so I plan to pass Lambda1.instance for all three fields and keep the three distinct keys. Lambda2 and Lambda3 then drop out of use here. I still need to check that they have no behaviour Lambda1 lacks, such as their own trace labels. Each getter must still return its own field. A test should show that each default renders no content and that BaseDlg.show still builds and runs with header, body and footer left at their defaults.